The capturing notification service injects its background-notification flag, its fastlane flag and its auto-save intent provider through bare `@Named` qualifiers that carry no name. Each of these fields should receive the specific binding it is meant for, and it should match how the same values are requested elsewhere.

Right now `CapturingNotificationService` declares `enableBackgroundNotifications`, `enableFastlane` and `autoSaveIntent` with `@Inject @Named` and no value. An empty `@Named` still acts as a qualifier, so the three fields do not select distinct bindings by name. Both `BooleanConfig` fields end up with the same qualified key, which means either the wrong config is injected or the graph fails to resolve. The same pattern appears across the app: `BackgroundScanService`, `HomeActivity`, `SplashActivity`, the intent helpers and others all have empty `@Named` on their config and intent-provider fields.

The fix is to give each qualifier an explicit string. I use the field's own name here: "enableBackgroundNotifications", "enableFastlane" and "autoSaveIntent". `BackgroundScanService` uses the identical strings, so both services resolve to the same bindings. Dropping `@Named` altogether would not work, because two `BooleanConfig` fields need distinct keys. The provider modules need a look to confirm they publish bindings under exactly these names. A test should check that the two flags inject as distinct instances and that `autoSaveIntent` yields an intent.